The language row binding, like the other layout bindings in the UI layer, extends a custom base class rather than the standard AndroidX data binding base. We want these bindings to use the stock data binding base class so they work with the library's own machinery.

Right now LanguageItemRowBinding extends bindingcore.BindingHolder. Its constructor calls super(_root, 0, _bindingComponent), passing the root view, a zero, and the DataBindingComponent in that order. The fields card, subtitleView, titleView and radioButton are assigned afterward. Every sibling binding follows the same pattern: ContainerHostBinding, FragmentHostBinding, CheckRowBinding, ProgressListBinding, ButtonListBinding, DialogBinding, RadioRowBinding and FrameHostBinding. So the fix is to switch all of them together rather than rewrite BindingHolder to match.

I'll have the class extend androidx.databinding.ViewDataBinding and import it. ViewDataBinding's protected constructor takes the component first, then the root, then the listener count. So the call becomes super(_bindingComponent, _root, 0). Keeping 0 as the count is correct here, because languageItem and listener are held in plain fields behind setters, not in observable ones.

The concrete Impl subclasses probably need a look. They must implement the abstract members ViewDataBinding declares, and any callers of BindingHolder-specific methods need to be checked too.

A test should inflate a language row and confirm:
- getRoot() returns the card's root;
- setting languageItem and rebinding updates the title, subtitle and radio button.